Live-room code still reads the current user id through AppContext2's getUid3() accessor. It should use getUid() instead, so that every feature keys on the same id. This covers guide "seen this season" records, self-checks in chat and scores, logs, and player configs.

GuideCommand asks YearSeasonPreference whether the guide for commandModel.mData.yearseason was already shown for the user from getUid3(). If it was not, it shows the voice guide and saves the season under that same id right away. If it was, it calls commandCallback.finish(). The same getUid3() call appears in many places. HxGuideCommand, chat ownership checks, the score animation, group owner lookup, SP keys, the player/SDK userId strings and the guard log UID all use it. I want everything keyed on getUid(). I am swapping the call in every place at once rather than bridging getUid3 to getUid. Removing the old accessor's call sites keeps one source of truth.

Edge case: a "seen" record saved under the old getUid3 value may not match the new key if the two values differ. In that case a user could probably see the season guide once more. That is acceptable, but I still need to check whether the values actually differ. Other callers outside these files still need a search. A test should pin down two things: GuideCommand reads and writes YearSeasonPreference with the same getUid() value, and a second entry in the same season goes straight to finish.